The game menu screen class has accumulated clutter that makes it harder to read. Fields are set to null right before they are reassigned, one field is cleared twice in a row, and boolean results are built with if/else blocks. A save routine writes through a second name for the same stream, the reserved-int loop uses a throwaway local, and the map-offset arithmetic casts the interpolation step to int on every use. I want this cleaned up so the intent is clear, with no change to gameplay, hit-testing, save-file layout or camera placement.

The class does a lot of small work in a long-winded way. After loading the title bar sprite, the constructor sets tileMap to null and then immediately creates a new TileMap. The music reset sets music to null just before building a new MidiPlayer for "/res/bg0.mid". The cleanup routine nulls cachedImage, then logoImages, then cachedImage again, before setting gameState to -3. isPointerIn checks four inclusive comparisons and returns true or false from an if block. The record-store check sets result through an if/else on getNumRecords() > 0.

None of these are bugs. The cost is readability. Each pattern makes a reader stop and ask whether the extra step matters. For the double null of cachedImage and the if/else booleans it plainly does not. For the null-before-reassign cases the only possible difference is what happens if the constructor throws. Today the field is left null. Without the null it keeps its old value. In the music path the old player has already been paused, so a leftover reference is harmless. For tileMap I should still check whether any later code depends on a null after a failed construction. Probably none does, because the rest of the constructor assumes the map exists. I will keep the comparisons in isPointerIn exactly as they are, all inclusive with <= at x + w and y + h, so touches on the edges behave the same. The record-store expression keeps the > 0 test, so an empty store still gives false.

In the save routine, out is only another name for dos. Writing originX and originY through dos inside the same try/catch keeps the current rule: a failure on those two ints is swallowed and the save goes on. That comment stays. The reserved block still writes the value 1 ten times, and the slot byte follows as before. The byte layout of a save must not move at all, because existing slot data has to keep loading.

The camera code casts interpolationSteps to int at every division and modulo. Before removing the casts I need to confirm the field's declared type. If it is an int, the casts do nothing. If it were a long or a float, removing them would change the arithmetic type, and possibly the results. Assuming it is an int, the snapping comment still holds: origin 0, target -100 and step 8 still give -96. Java's truncating division and sign-following remainder are unchanged, so negative offsets snap the same way. The step must still be nonzero, as the comment says.

The same kind of tidying fits the classes that work with this one. In GameView.pointerDragged, a local alias of GameMidlet.activeGame is used only once. Enemy has unused Object temp locals and a direction2 copy that only feeds a switch. I would fold these in as well so the cleanup is consistent. Each one is a pure local removal with no effect on behaviour.

For tests I want to pin down a few things. isPointerIn should be checked at the boundary points x, x + w, y and y + h, and one unit outside each. The save output should be compared byte for byte against the current code for the same game state. The offset calculation should be checked for each horizontal and vertical branch, including a negative distance from the origin, to show the snapped values have not shifted. The record-existence check should return false for an empty store and true once a record has been written.